The query holder classes, AudioDocumentQuery among them, declare their selection lists and getSelections() with Apollo's CompiledField and CompiledSelection types. The app's execution layer works with its own field and selection types. These classes should expose those types consistently, so callers don't need casts or conversions.

Right now AudioDocumentQuery keeps idFields, contextFields and programFields as List<CompiledField> and selections as List<CompiledSelection>, and getSelections() returns that CompiledSelection list. The sibling classes follow the same pattern: CollectionProgramsQuery, ProgramSummaryQuery2, ProgramUrlQuery, ProgramUrlLookupQuery, EpisodeDetailQuery and ExternalProgramSelections. I'll retype them all together to the execution package's l_2 for field lists and r_2 for selection lists. Doing only one class would leave the callers of getSelections() mixed. I'm mapping one-for-one: every CompiledField becomes l_2 and every CompiledSelection becomes r_2, so the existing field-versus-selection distinction stays.

The static blocks still build their values with the Apollo builders, and the Apollo imports stay. I still need to confirm those values are assignable to l_2 and r_2, and what those oddly named types actually are is unclear to me. idFields and contextFields must stay separate lists. A test should pin down that getSelections() returns the same entries in the same order as before, and that code consuming selections compiles without casts.